The contact query methods in the phonebook data class hold their column projection in a local called `mPRoje`. It appears in the starred/non-starred `getContacts`, in `getContactsWorkingButSlow`, in the filtered `getContacts` and in `getContactsAbc`. The name is odd in case and spelling, and its `m` prefix wrongly suggests a member field. This makes the query code harder to read and review. I want that local to carry a plain, descriptive name in every one of these methods. The queries, the columns they request, their selections and their sort behaviour must stay exactly as they are.

Each contact query method declares a local string array `mPRoje` and passes it as the projection argument to `getContentResolver().query`. In the single-argument `getContacts(boolean)`, the array starts as null. It then gets DISPLAY_NAME and CONTACT_ID when starred contacts are not requested, or only CONTACT_ID when they are. `getContactsWorkingButSlow` sets it inline to "_id" and "display_name". The two varargs methods, `getContacts(boolean, String...)` and `getContactsAbc`, set it to "display_name" and "contact_id". In every case the variable does one thing: it lists the columns handed to the resolver.

The problem is only the name. The `m` prefix is normally kept for fields, so a reader may go looking for a member that does not exist. The mixed capitals and the cut-off spelling make it hard to tell what the array is for. The resolver's own parameter is called the projection, and that is the word anyone reading Android content queries expects. So I am renaming the local to `projection` wherever it appears.

I also considered hoisting the shared column arrays into constants, since two methods build the same "display_name"/"contact_id" pair. That is a bigger edit, and it changes where the values live. I would also have to decide whether the starred branch's different projection fits that scheme. A plain local rename keeps the edit mechanical and leaves each method self-contained. Any consolidation can come later as its own step.

Because these are locals, nothing outside each method can refer to them. The main risk is missing one use and leaving a dangling reference, which the compiler would catch anyway. In three methods the array is declared in a compound line alongside `selec` and `sortOrder`, using the C-style `name[]` form. The rename has to keep that form so `selec` and `sortOrder` remain plain strings. The starred branch of `getContacts(boolean)` still projects only CONTACT_ID and passes a null sort order, so row order stays up to the provider. The Data.CONTENT_URI queries can still return a contact more than once. I am not touching either behaviour here. A related doc comment elsewhere, on the smartwatch dialer's `onKey`, is being corrected to say the options key shows the menu rather than the back key. That is a separate wording fix and does not depend on this rename.

Since the behaviour should not change at all, the useful check is that each method still asks the resolver for exactly the same columns, selection and sort order as before. A test with a mocked content resolver could capture the arguments of `query`. For the non-starred case it should confirm DISPLAY_NAME and CONTACT_ID with the localized sort. For the starred case it should confirm only CONTACT_ID with a null sort order. For `getContactsWorkingButSlow` it should confirm "_id" and "display_name", and for the other two filtered methods "display_name" and "contact_id". Beyond that, a clean compile is the main evidence that no stale reference remains.